The element processor passes the web container a "sessionResult" value taken from a parsed session result. It should pass the session response exactly as the server returned it, so the web side gets complete, unaltered session data.

When building returnedParams for the web container, ElementProcessorUtil sets "sessionResult" from checkoutParams.sessionData.sessionResult. That value is probably a processed or partial view of the session, and the web side expects the full payload as the server returned it. I want to send checkoutParams.sessionData.rawResponse under the same key. Keeping the key name "sessionResult" means the web side's contract doesn't change, only the content does. The other entries, envInfo, sdkScheme and appPackage, stay as they are.

rawResponse has to exist on the session data type and be filled in when the session is created. That happens in other files, which I still need to check. If rawResponse can be null, for example with a cached or restored session, the map gets a null entry. I need to confirm that serialization handles that case. A test should check that returnedParams' "sessionResult" equals the raw response string stored on sessionData.